The bottom-sheet content lambdas for portfolio, personal details, verification and exchange refer to Compose internals by cryptic names. The column scope is typed as `c0`, and the empty remember marker is read as `Composer.a.b`. Readers cannot tell what these are, and the code is hard to maintain next to the public Compose API. The lambdas should use the readable public names, `ColumnScope` and the empty marker from `Composer.Companion`, and behave exactly as they do now.

In `PortfolioSheetHideContent.f`, the scope argument is cast to `androidx.compose.foundation.layout.c0`. The remembered hide action is rebuilt when `viewModelChanged` is true or when `rememberedValue()` equals `Composer.a.b`. A comment in a sibling file already explains that `Composer.a.b` is the empty marker. So the opaque names are the only problem here, not the logic. I will swap `c0` for `ColumnScope` in the import and the cast. I will compare against `Composer.Companion.getEmpty()` instead. That is the Java-visible form of the same sentinel, so the identity check keeps its meaning.

The same pattern appears in the verify-personal-details, personal-details, exchange and portfolio deposit sheet lambdas, and probably in more places. Those need the same renaming, including `content(...)` signatures that take the scope, so that everything still compiles together. One comment in the personal-details file still says `Composer.a.b` and is worth updating. I will not reorder any `changedInstance`/`rememberedValue` pairs, because slot alignment depends on that order. A test should pin that the hide callback is created once and reused across recompositions with the same view model. It should also check that a new callback is built when the view model instance changes.